The tracker config can only talk to one of two fixed tracking servers, picked by the debug flag. The web-socket address is also built from hard-coded hosts, chosen by that same flag. So there is no way to point tracking at a locally run service, as the rest of the app now does through the server_base_url setting. Tracking should follow that setting when it is present, for both HTTP and socket addresses. The event manager should also be initialised when the config is set up.

Right now the setup method sets trackUrl to TRACK_URL_DEBUG or TRACK_URL from config.isDebug(). getTrackSocketUrl ignores trackUrl and formats trackSocketUrl with "ws"/"wss" and one of two hard-coded hosts, again keyed on isDebug. Other modules already read BaseUrlConfig.setting("server_base_url") to reach this machine. So I override trackUrl from that setting whenever it is non-null, after the debug branch, and strip any trailing slash so later path joins don't double it. I keep isDebug itself as it is, because other behaviour may still depend on it.

For the socket, I derive everything from trackUrl instead of keeping a second host table. The scheme is "wss" if trackUrl starts with "https", otherwise "ws". The host comes from Uri.parse(trackUrl).getEncodedAuthority(), which keeps a port such as a localhost port. That way the default URLs and the override go through one path. The prefix check on "https" is crude, but the alternative is the debug flag, which no longer matches the host. The old comment about isDebug is updated to say trackUrl now decides.

I also call EventManager.instance().init(context, config) before setEventBindings, so the manager has its context before bindings arrive. I should check that EventManager.init exists with that signature and copes with being called more than once.

A test should set server_base_url to a local address with a port and a trailing slash. It should then check that trackUrl has no trailing slash and that the socket URL uses "ws" and includes host:port.